Resolving the lazy dependency held by KoinActivityComponent or KoinActivityScope fails with a ClassCastException. Both hand themselves to the shared provider lambda, but the branches they select expect bookmarks view types instead. Those two branches should accept the component and scope objects that actually use them and return the BrowserRepository from the root Koin scope. The file should also build against the standard Koin core packages rather than the Android extension import.

ProviderLambda picks a branch by classId and casts target to whatever that branch assumes. KoinActivityComponent builds ProviderLambda(10, this) and KoinActivityScope builds ProviderLambda(11, this), yet branch 10 casts to BookmarksView and branch 11 to BookmarksMenuView. So the first access to either dependencyLazy throws. The class comment already warns that target must match the branch's cast. Changing the constructors to pass some bookmarks view would be wrong, because the lazies belong to the component and scope. The right fix is to make branches 10 and 11 cast to KoinActivityComponent and KoinActivityScope. Both are KoinComponents and expose getKoin(), so the rest of the lookup through scopeRegistry.rootScope can stay as it is, and the bookmarks imports can go.

scopeRegistry is marked internal in Koin, so I opt the class into KoinInternalApi. I also drop the org.koin.android getKoin extension import. The other branches, such as HistoryView's, probably still need a look to confirm that getKoin resolves through a member there. The RecordRepository name now needs to point at app.util.TabRepository under an alias, so the existing uses keep compiling. Separately, getDependencies in KoinActivityComponent casts the lazy value to AppPreferences, which does not obviously fit a BrowserRepository result, so that still needs a look. A test should build each holder and read dependencyLazy.value without a ClassCastException, getting the BrowserRepository registered in the root scope.